The data recharge screen crashes when the amount field holds text that is not a whole number, such as "12.5", or a number too large for an int. Such input should be treated as an invalid amount, like zero. A reply that cannot be parsed should count as a failure. Today it leaves the dialog showing whatever status holds, possibly null.

Right now the click handler calls Integer.parseInt on s_amount inside the length check, and nothing catches the NumberFormatException. So any non-numeric or oversized input ends the click with an exception. I'll parse into a local int inside a try and set it to 0 on failure. The existing "greater than zero" branch then rejects it through the same path a zero amount takes. I could validate with a regex or parse as long first, but that adds rules. This keeps one check, and it matches how the sibling recharge and bill-pay screens are being fixed.

In the background task, only the literal "Error" sets ErrorInd. A JSON or encoding failure falls into the catch and leaves ErrorInd false, so onPostExecute shows a possibly null status. Setting ErrorInd in the catch sends it down the error path instead, and the comment above the "Error" check needs updating to match. Tests should cover "12a", "12.5", values above Integer.MAX_VALUE, "0", and a malformed reply setting ErrorInd.